The message center list now carries a loading header as its first row, and the message center tests break because of it. They count the header as a message, and they read and click rows at the wrong positions. The tests should again wait for the ten messages, read the message at a given position, and tap it, without being thrown off by header rows.

Right now `open()` waits for `rows().getAdapter().getCount() == 10`. Once a header is attached, the adapter counts the header too, so that total no longer equals the number of messages. `row(index)` and the two clicks call `getView(index, …)` on the adapter directly. Position 0 is now the header, so every index lands one row early. Index 0 would probably hand back the header view, which is not a row of TextViews. I want the wait to check the number of messages only, through a small helper for the total. Reading and clicking should offset the position by `rows().getHeaderViewsCount()`.

The balance and integral tests handle the same header by adding a literal 1. Asking the ListView how many headers it has is sturdier here. If the header is ever dropped, or another one is added, the message tests keep indexing the real messages. The test's own indices stay in message terms, so `row(1)` is still the second message, "系统维护通知".

The test should still show the same behaviour as before. Tapping that message flips it to 已读. The person-center badge goes from 12 to 11. A second tap collapses the text, and it stays collapsed after reopening. Each click must use the same offset as `row()`, so that both act on the same message.